The SDK core class is hard to read and carries dead code. The static initialization flag is misspelled as `initalized`. Local variables holding a group ID are named `thirdSourceIds`. The reward-video adapter and slot fields are the cryptic `reAdInterf` and `reMelteFenSlot`. Several load paths also call `Advertisement.isFailSourceId` or `getAdShowTime` and throw the result away. I want this tidied so each name says what it holds and no statement pretends to matter. Ad loading, showing, frequency counting and failure tracking must behave exactly as before. Tests that reset the flag by name must keep working.

This is a readability pass, not a behaviour change, so I start from what the class does now. `getInstance` guards a static `initalized` flag under a `ReentrantLock`. It creates the instance once and flips the flag. Every public `load*Ad` entry point then checks `!initalized` before `is_activate`. The various load paths pull `sourceId`, `adSdkId`, `coreId` and the group ID from the first or i-th entry of `adShowLists` and copy them onto the `MelteFenSlot`. The reward-video load keeps its adapter and slot in `reAdInterf` and `reMelteFenSlot` so that `showRewardVideoAd` can later show through the same pair, count the show with `updateAdShowTime`, and record failures with `addFailSourceId`.

The names are the main problem. `initalized` is a typo repeated in about a dozen places. `thirdSourceIds` holds the value of `getGroupId()` and is passed straight to `setGroupId`, so the name misleads a reader into thinking it is a list of source IDs. `reAdInterf` and `reMelteFenSlot` only make sense if you already know "re" means reward video. I'll rename the flag to `initialized`, the locals to `groupId`, and the fields to `rewardVideoAdInterf` and `rewardVideoMelteFenSlot`. I'll keep the fields package-private and in the same place, so only the name changes. I could rename to shorter forms, but the reward-video prefix matches the existing `rewardVideoIsloading` and `rewardVideoIsShowing` statics next to them.

The second problem is statements whose results go nowhere. `Advertisement.isFailSourceId(sourceId)` is called as a bare statement in the first load path, the three looping load paths and the full-screen show loop, and its boolean is discarded each time. The first load path also reads `sameDay` and `frequency` and calls `getAdShowTime(mContext, sourceId, sameDay)` without using any of it. That path tries only the first entry and never compares against frequency. I plan to drop all of these. Before I do, I need to confirm that `isFailSourceId` and `getAdShowTime` are pure reads. If `getAdShowTime` probably rolls over or initialises a per-day counter as a side effect, removing it from that first path would change what later counts start from. If that is the case I'd keep the call. The looping paths still call `getAdShowTime` because they use `nowTime` in the `nowTime < frequency` check, so only the orphaned call is at stake.

Inlining `new SenseTask(jsonObject, senseListener, context).getSense()` is cosmetic. The local was final, used once, and sat inside the same try block, so exception handling is unchanged.

Field renames ripple. The reward-video error callback nulls the adapter field. The show path null-checks both fields, reads `getSourceId()` and `getSameDay()` from the slot for `updateAdShowTime`, and passes `getSourceId()` to `addFailSourceId` in both failure callbacks. All of those must follow the new names. The test class resets static state by reflection with `set(MelteFenSDKInside.class, "initalized", false)`. A reflective lookup fails only at runtime, so it must switch to the new field name or `setUp` will throw for every test. I should also search for other reflective or string-based references to these fields elsewhere in the project.

For tests, the existing `setUp` reset is the first check: it has to find the renamed flag. Beyond that, I want a test that pins each `load*Ad` entry point rejecting calls with its "SDK未完成初始化" error while the flag is false. I'd also pin that a reward video loaded and then shown still counts the show under the loaded slot's source and `sameDay`, and still records the source as failed on show failure. That proves the renamed fields carry the same state end to end.